In the home hot-items list, a row whose data fails to bind keeps the texts and tap action of whatever item it showed before it was recycled. Users then see wrong names, states, times or auction types, and a tap opens the wrong item. A failed row should show nothing stale.

In onBindViewHolder, everything runs inside one try block. That covers loading the image from bean.get(position).getHfileIds(), filling the text fields, and setting the click listener on holder.view. The catch only prints the stack trace. The existing comment says outright that a row can keep views from its previous binding. Because the views are recycled, a throw partway through leaves the holder's text and click listener from another position. Tapping that row could then act on a different item.

The fix is to reset the row in the catch. I clear the listener on holder.view and set txt_name, state, txt_time and auction_type to empty strings. Guarding each field separately would touch far more code, and the catch is the one place every failure reaches. I leave the image alone, since the image load runs first in the try. I also update the comment to match. A test should force a bind to throw on a recycled holder, then check that those four texts are empty and holder.view has no click listener.